In the Robolectric UI tests, a screen's coroutines resume after a network call on whichever thread finished the call. They then touch views off the main thread, which a phone never does, so the tests are unreliable. Screen effects should resume on the main thread in every compose-rule test.

Today GuideUiTest builds its rule with createAndroidComposeRule<MainActivity>() and leaves the coroutine context to the rule's own dispatcher. When a screen suspends on a stub-backend call, the continuation resumes on the thread that completed the call and updates UI from there. My fix is to pass the rule an effect context. That context is a StandardTestDispatcher whose scheduler I drain from an idle handler on the main looper, so the continuations only run on the main thread, whenever it is idle. The context overload is experimental, so each rule needs an opt-in for ExperimentalTestApi. I put the helper next to FreshProcess so that AppStartTest, StartApp, OnboardingTest and InviteLinkTest can share it. InviteLinkTest uses the empty-rule variant.

One edge case is idle handlers piling up across tests. I keep the last handler and remove it before adding a new one. Another is work that now lands on the main thread, which could clash with waitUntil lambdas that read the model. In GuideWorkspaceTest I will read the booking id before tapping and poll the server by that id. The tests should pin down that the guide and onboarding flows still finish their network-driven transitions inside their waitUntil timeouts.